The punch screens set up the top user-info header with a chain of calls, but the header cannot do all they need. Once the right text's arrow is cleared (as on the shared wifi-card view), nothing brings back the arrow the layout gives it. The right text can't be made visible, the name's weight, colour and alignment can't be set, and the subtitle row under the name can't be set or hidden. The wifi punch page needs the arrow back next to its record link. The personal punch-record page needs a bold, centred name with no subtitle.

Today the layout binds its views in the constructor, including `rightTextView`, and only fills the subtitle row from `rulesBean`. That path makes `attInfoLayout` visible and puts the first schedule group's name into `attendanceNameTv`. Callers like `WiFiPunchMainActivity` clear the right text's compound drawables for the wifi-card case. Nothing remembers what those drawables were, so the normal punch page can't ask for the arrow again. The activities also chain name-styling and subtitle calls that the layout has no methods for.

For the arrow, I'll capture `rightTextView.getCompoundDrawables()` once, right after the view is found, and restore all four with `setCompoundDrawablesWithIntrinsicBounds`. Loading a fixed arrow resource in code would duplicate what the XML already says and drift if the layout changes. Capturing keeps the XML as the single source. Any null slots in the array pass through fine. The name setters are thin wrappers on `nameTv`. Note that `setTypeface(null, style)` drops any custom font family on the name, which is probably acceptable here. `setSubTitle` hides `attInfoLayout` for null and shows it otherwise. The `rulesBean` path can still make it visible again later, so call order matters. Every new method returns `this`, so the calls chain the same way the existing setters do. Some chained methods the activities use (`setType`, `clearRightDrawables`, `setAvatarSize`, `setUid`) probably already exist under those names, but that still needs a look.

A test should check that after the drawables are cleared, `showArrow()` puts back the same drawable instances the layout started with. It should also check that `setSubTitle(null)` leaves the row GONE while a real string makes it VISIBLE with that text, and that each method returns the same instance.